The SDK's internals use two names for the same things. Other parts of the code already read the application context with AppContext.getContext() and pass IgnoreResultCallback for fire-and-forget reports. The initialization-success handler still calls AppContext.get(), uses a one-off open-event callback, and sets a tracking flag whose name no longer describes its role. The handler should use the same accessors, callback and tracking-ready flag as everything else. Behavior must stay the same: install and open are each reported once, Adjust setup and the CDN trace fetch are unchanged.

When SdkInitCallback gets a successful session response, it initializes the IAP manager. It then sets a boolean on TrackManager that lets behavior tracking start before the install and open events go out. After that it runs four blocks: Adjust setup, install tracking, open tracking and the Cloudflare trace fetch. Each block pulls a Context from AppContext.get(). The open block guards on TrackManager.openTracked, sets it, calls trackEvent("open"), and reports to the server through ApiRequests.reportEvent with a dedicated OpenCallback. The server result is never used. Other code, for example ConsumeVerifyCallback, already calls AppContext.getContext(), and RaltaRaSDK already imports IgnoreResultCallback. So this file is the holdout that keeps the older names alive.

The fix is a mechanical rename, not a change in behavior. I switch all four context lookups to AppContext.getContext(). I replace OpenCallback with IgnoreResultCallback, since that callback probably also does nothing with the result. It is worth checking that OpenCallback did no hidden work before I drop it. The TrackManager flag becomes initialized. I keep setting it at the same point, before install and open are tracked, because the existing comment says ordering matters there. Every reader of the old flag name in TrackManager and elsewhere has to move too, or the build breaks. OpenCallback can go away once nothing else references it. I still need to check whether AppContext.get() has other callers before removing it.

Edge cases stay as they are. An empty Adjust token still skips Adjust, install still depends on both the cached "isInstalled" flag and the static flag, and open still fires at most once per process. A test should run the success path twice. It should confirm that open is reported exactly once, that the tracking-ready flag is true before the install report, and that the trace request is still issued.